The test explanation screen and the related test-starter-kit and result classes work, but the code is hard to read. Names mislead: the question-grid text size is called a book-selection size, a video gallery handler takes a parameter named for images, and loop captures and helpers use throwaway names like temp. Android API levels are written as bare numbers, answer letters are built by adding 65, and there are redundant casts and copies. I want this code tidied so readers can follow it, with no change to what users see or how anything behaves.

In the explanation activity, the side drawer shows a grid of question cells. Their text size is worked out from the screen width in inches divided by 28, clamped between 0.08 and 0.11 inches, then scaled by 1.2. That value lives in a variable called selectBookTxtSize, which has nothing to do with selecting books. It sizes these cells, so I am renaming it cellTextSize. The click listener captures the loop index through a final copy called tempI. That copy is needed because the anonymous listener has to capture a final value, so it stays, but questionIndex says what it holds.

The report task checks whether the SDK is at least 11 before calling executeOnExecutor. The comment explains the reasoning, but the bare 11 does not. Build.VERSION_CODES.HONEYCOMB has the value 11, so replacing the literal keeps the same comparison and lets the condition explain itself. I am doing the same in the starter kit adapter, where the check is strictly greater than 11. I keep it strictly greater, only naming the constant, because changing the operator would change which devices take the software-layer path, and that is outside a readability pass. The parent activity's check for API 14 becomes ICE_CREAM_SANDWICH.

The user's answers are built by parsing each stored option index and adding 65 to get a letter. Writing 'A' instead gives identical arithmetic, because the char is widened to int and the result is cast back to char. The comment needs updating so it no longer talks about adding 65. The starter kit adapter builds option letters the same way, so it gets the same treatment, and its temp becomes optionLetter.

The remaining edits are small. The (View) casts on findViewById results add nothing, because the method already returns View. The video gallery method's parameter is renamed from imageDatas to videoDatas. The intent key "videoDatas" stays as it is, because the receiving activity reads that key. In the adapters, pass-through copies go away: name in getPageTitle, score, tempData, path, optionIndexView2 and rankText2. Only copies that exist to be final for inner classes need care. rankText2 existed so something could capture it, so I declare rankText itself final. optionIndexView2 was a final alias, but the listener setup takes its arguments as final parameters, so passing optionIndexView directly is fine. I still need to confirm nothing inside the Html.ImageGetter captures it. In the adapter, the local xdpi is really a squared density ratio, so it becomes scale. The log tag string stays as it is, so log filters do not break. The percentile temp becomes percentileValue, and the comment that mentions it is updated.

Edge cases are mostly about not changing anything by accident. The "Q" label and i + 1 numbering stay. The answer string's leading comma is still stripped afterwards, which still assumes at least one answer. The clamp bounds and the 1.2 factor are untouched. Log tags stay, including "temp" and "xdpi", even though the variables behind them are renamed. I also need to check for other callers of videoGalleryInteractiveObjectClicked. Renaming the parameter does not affect callers, but the method's public name must stay as it is.

Since behaviour should be identical, tests should lock in outputs rather than structure. Answers "0" and "2" should still produce "A,C". A grid cell should still open the question at its own index. The cell text size should clamp the same way at both bounds. Option labels should still run A, B, C. The rank text should show rank/totalUsers, and a percentile of "72.9" should still show as 72%.